When face verification starts from the real-name web page, the app hands the page's code straight to the face SDK as if it were the verification id. The user's name, phone, id number and the device's meta info are never sent to the server, so there is no proper verification id and the check cannot work. The flow should get a real verification id from the server before running the face check. If the request fails, the user should see a message.

Right now startFaceVerify takes metaInfo, username, phoneNumber, identityNumber and code, but it uses only code. It passes code to ZIMFacadeBuilder.create(...).verify together with a CertificationCallback, so everything else the page collected is dropped. The face SDK needs a verification id issued by the server, and the server only issues one after it has seen the meta info and identity details. I'll first ask the server through UserModel's getCertifyId. I pass metaInfo, the current uid from AuthModel, the identity fields and the page's code, which goes to /real/name/initFaceVerify. The id that comes back, turned into a string, then goes to verify with the same CertificationCallback, so results still arrive as a CertificationResultEvent.

Failure cases: the result may come back unsuccessful, or successful with null data. In both cases I'll show result.getMessage() as a toast and not start the SDK. A thrown error shows its message too. The subscribe callbacks touch the UI, so getCertifyId probably needs to answer on the main thread. The monster-attack call in MonsterHuntingModel goes through RxHelper.handleSchedulers for that reason, and I still need to check that getCertifyId does the same. The class comment also needs updating to describe the new round trip. A test should check that verify receives the server's id and never the page code, and that a failed or empty answer shows a toast without starting the face check.